How often ads appear is currently fixed in code. A fullscreen ad shows on a hard-coded gap of 3, and the splash ad has a hard-coded 50-in-100 chance. These values should be settable per build, so each flavor or release can tune ad frequency without editing source.

Today AdsFullscreenUseCase sets counterGap to the literal 3 twice: once in the field initializer and again in the constructor, where counter is also reset to 0. The splash screen compares randomInt(0, 100) against a literal 50. Because both numbers live in Java, changing ad frequency for one build variant means a code edit. The natural fix is to read them from generated BuildConfig fields, NumberFullGap for the gap and SplashScreenAdRandom for the splash threshold. The Gradle config then sets the values per flavor or build type. I'll point both assignments of counterGap at BuildConfig.NumberFullGap so they can't drift apart.

The Gradle buildConfigField entries have to be declared as ints for every variant, or the build breaks. I still need to check how the counter is compared against counterGap, since a gap of 0 or 1 might behave strangely. For the splash, a threshold of 0 never shows the ad, and one above the top of randomInt's range always does. I should confirm whether that upper bound is inclusive. A test should pin down that counterGap equals the configured value after construction.